The class that builds the lazy view-model producers passed to createFragmentHelper is called `m1_2`, a name that says nothing about its job. Fragments like the onboarding language screen are hard to read because of it. It should get a descriptive name everywhere it is used, with no change in behaviour.

Right now OnboardingLanguageFragment builds its OnboardingViewModel through AndroidUtils.createFragmentHelper. It passes `new m1_2(24, this)` as the first producer, a FragmentExtrasLambda, and `new m1_2(25, this)` as the last. The integer probably selects which producer body runs. The class name `m1_2` doesn't say that it supplies view-model inputs for a fragment. The same pattern repeats in the onboarding intro, author detail, contact form steps, fillable form, home and news article fragments. I'll rename the class to FragmentViewModelProducer in androidx.fragment.app.

A wrapper or a new set of per-purpose classes would add indirection for no gain. A straight rename keeps the constructor signature (int, fragment) and every index value exactly as it is. Every import and every call site has to move together, including local variables typed as m1_2 in constructors like ContactFormStep2Fragment and HomeFragment, or the build breaks. The class definition itself, and any other users I haven't listed, still need a check. A test only needs to confirm that the fragments compile and still resolve the same view models lazily on first access.